In the VR product list, a product with no models is shown wrong. When its row is recycled, it keeps the previous product's model avatar and name. Tapping that avatar can also crash, because the tap handler tries to open the first model of an empty list. Products without models should show no avatar or name, and tapping them should do nothing.

The row binding in VRListAdapter picks the avatar and label from productListBean.getModelList(). With more than one model it shows the morehp drawable and "点击展开". With exactly one it loads that model's header image and name. With zero models neither branch runs, so a recycled row keeps whatever img_user and text_name held before. The click listener has the same gap. Its else branch covers both zero and one, and it calls getModelList().get(0), which should throw on an empty list when the user taps the avatar. Because the listener reads the list at click time, the size seen at click is what matters.

I'll add an explicit empty case to the binding that clears the image with setImageUrl(null) and sets the name to an empty string. I still need to confirm that this image view's setImageUrl handles null cleanly. In the listener I'll narrow the else to a size == 1 check, so an empty list falls through and does nothing. I'll keep the listener attached rather than remove it, because the list is read at click time. The stale comments need updating to match. A test should bind a populated product, then rebind the same holder with an empty model list, and check that the avatar and name are cleared and that a click throws nothing.